The metadata-loading and accessor code in AbstractFileFormat has small readability problems. An input stream is named as if it were an output stream, and some methods store a value in a local only to return it straight away. I want these cleaned up without any change in behaviour, so the code is easier to read and review.

In the metadata-loading method, a FileInputStream over the serialization file is held in a variable called fos. It is passed to pros.load and closed in a finally block. The name suggests an output stream, which misleads anyone reading the load path, so I will rename it fis. The try/finally close stays exactly as it is. Separately, getMetaAsDate casts the map entry to Date, stores it in a local, and returns the local. Returning the cast expression directly reads better and changes nothing. The same Integer key is used, and a ClassCastException is still thrown for a non-Date value, as the javadoc promises.

This is the same tidy-up I'm applying in LocalFile, where getFileFormat and getFileData also drop pass-through locals. No tests should need changing. Existing tests of metadata loading and getMetaAsDate should still pass unchanged, and a null result for a missing key should still come back as null.